Several view-binding call sites import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. The alias only hides the real AndroidX class behind a made-up name, which makes the code harder to read and search. The call sites should use the library's own name consistently across the affected activities, fragments and views, with no change in behaviour.

In PaymentCardManagementActivity, findChildViewById is reached through the ViewBindingUtils alias for androidx.viewbinding.ViewBindings. It is used to look up the container FrameLayout and the Toolbar before building PaymentCardManagementBinding. The same alias pattern appears in InitPinPresentationActivity, HelpSupportFragment, EvSocMinBatterySettingsFragment, BatteryStatusCarGradient, PendingUnSubscriptionDetailsFragment and BatteryCertPaymentFragment. Probably other files do it too. The alias adds nothing except a name that does not match the AndroidX API, so a search for ViewBindings misses these usages.

I plan to import the class under its real name and rewrite each call as ViewBindings.findChildViewById. I am not adding a local wrapper helper, because that would just reintroduce an indirection of its own. The lookups, the missingId bookkeeping and the NullPointerException messages all stay the same. The only thing to check is whether any other import in these files already uses the name ViewBindings, since that would clash once the alias goes away. Compiling the project covers this. The existing binding behaviour, including a missing view still producing the same "Missing required view with ID" error, is what a test should confirm.